VendorsDataSourceFactory extends a paging factory type called d_2.b_2 from paging.config and overrides a method named a(). That makes it unclear which paging API it really implements. It should plainly be the standard AndroidX paging data source factory, so readers and tooling can follow it, the same way the sibling factories in the codebase are written.

Right now the factory extends d_2.b_2<Int, SwimlaneVendor> and overrides a(), which returns d_2<Int, SwimlaneVendor>. The meaning of those names is unclear. The shape, though, is a nested factory with one no-argument method that returns a source, and each call builds a source with buildSource() and posts it to both sourceLiveData and currentSourceLiveData. That is the same as androidx.paging.DataSource.Factory with create(). The other paging factories are being moved to DataSource.Factory and create() in the same way: the pickup vendors factory, the search results factory and the other VendorsDataSourceFactory. So I use that standard API here too. I won't add a local alias or wrapper.

The behaviour stays the same. The body of create() is untouched, so both live data still get the same new source on every call. The import changes from paging.config.d_2 to androidx.paging.DataSource. I still need to check that VendorsPagingSource extends the matching DataSource type and that callers which build a pager from this factory still compile. A test should show that create() returns a new source each time and posts that same instance to both live data.